Several Robolectric test classes repeat the same logged-in setup: each writes the user's id and phone number into prefs on its own. One of them keeps a private helper for this. The tests should share one definition of "logged in as the login screens leave it", so the prefs keys live in a single place.

In EarningsJobsTest, the @Before login() method gets the Application from RuntimeEnvironment. It bumps lastUser for a fresh uid, then puts "userid" and "user_mobile" ("13800000000") through PrefsUtils. PointsJobsTest does the same thing word for word. ShareJobsTest and AccountCenterJobsTest write both keys inline. AccountJobsTest has a static package-private login(id, mobile) that returns the app. If the login screens ever write a different or extra key, every copy has to be found and changed.

AccountJobsTest's helper already has the right shape, but it is tied to that one class. TestServer is the shared support class every suite already uses for tap and idleUntil, so I'll move the helper there as TestServer.login. It keeps returning the Application, because AccountJobsTest still puts "identity" and "age" after logging in.

In this class, the Application and RuntimeEnvironment imports become unused and go. uid stays unique per test. The tests should still see the same logged-in state as before.